The accessor for the store API that runs on the second service instance carries the vague "Alt" name, which hides that it is the mopServiceV2-backed client used for encrypted requests. It should be named for the service version it uses, consistently at every call site and in the tests, so readers can tell which backend is hit.

Today FrameworkManager, when finStoreConfig.encryptServerData is true, calls StoreApiHolder.getStoreApiAlt().getLatestFrameworkInfoV2 with sdkVer "2.36.3" and the request uuid. The doc comment on the top-level function already says it is the same FinStoreApi interface built on mopServiceV2 rather than mopServiceV1. So "Alt" is only a label; the real difference is the service version. I'll rename the top-level function, the holder method, and the storeApiAlt property with its @JvmName to V2 forms. Behaviour stays the same because each still returns MopServiceProvider.mopServiceV2.create(FinStoreApi::class.java).

This is a rename only, so every caller has to move together: FrameworkManager, FrameworkManagerSync, the encrypted branches in AppletInfoLoader, and FinStoreApiTest. Java callers that go through the JvmName-annotated getter need checking too. Leaving an old alias in place would keep the muddle alive, so I won't. The existing tests already pin down the encrypted round trips (uuid echoed, decrypted data). They only need the new name and should still pass as before.